The payment models (mobile QR, direct, SSO, train and others) depend on helper types whose names say nothing true about what they do. The receipt object, the callback passed to `pay`, the payload returned by `getPayload`, the date helper used for receipt timestamps and the string-resource recorder all have unclear names. Anyone reading or changing payment code has to trace each type to learn its role. I want these types to have names that describe their roles, applied consistently everywhere they are used. Runtime behaviour must stay exactly the same.

In MobileQrPayment today, `pay` takes a `VerifyRegisterModel`, and that parameter is really the callback the request reports back through. `buildReceipt` returns a `RequestDynamicPinPresenter$2`, which is the receipt object built from `new EntertainmentType().MediaBrowserCompat$CustomActionResultReceiver()`. The receipt date comes from `RajaReserveTicket$ReserveTicketResponse.PlaybackStateCompat$CustomAction(responseModel.dateTime)`. Before each `R.string.paid_by_wallet` lookup the code calls `getApplicationInfo.read(...)` with the class name. `getPayload` lazily creates a `createCreditPaymentCommandParams` on `request.commandParams.payloadData` and returns that same instance from then on. None of these names matches what the type does, and that is the whole problem. The code works, but every reader has to rebuild its meaning from scratch.

I'm renaming the types themselves, not working around them. Java has no import aliases, and comments at each use site would drift. A thin wrapper type would add an indirection and would not help `pay` and `buildReceipt`, whose signatures must still match the abstract methods. The new names follow what each type does in these models. `PaymentReceipt` is the object `buildReceipt` fills and returns. `ApiRequestCallback` is the argument to `pay`. `HistoryTransaction` is the payload object `getPayload` creates and carries in the request. `AppHelpers` holds the date helper. `ResourceUseRecorder` is the thing told which string resource is being read and by which class.

The rename only works if it goes through the whole project at once. `pay`, `buildReceipt` and `getPayload` are overrides, so `PaymentTransactionModel` has to declare them with the new types, or the `@Override` annotations fail. TrainPayment, DirectPayment and SsoPayment change the same way, and other subclasses probably do too. The type of `payloadData` on the command params has to become `HistoryTransaction`, and whatever `EntertainmentType().MediaBrowserCompat$CustomActionResultReceiver()` returns has to become `PaymentReceipt`. `setDeviceName`'s presenter methods take the callback, so their parameter types probably need the rename as well. The `$` in two of the old names is unclear to me. I'll check whether those were nested types with an enclosing class that other code references, before I move them to top-level names.

I'm leaving the other odd names alone: `EntertainmentType`, `PassengerType`, `setDeviceName`, `defaultValueUnchecked`, and the receipt field names like `MediaSessionCompat$Token` and `addOnContextAvailableListener`. Renaming those as well would make the change much larger and harder to review. This pass is only about the types that appear in the payment model signatures and helper calls.

Behaviour must not move at all. In MobileQrPayment the `counter` and `guardState` arithmetic, the branches on `i2 % 2` and `i6 % 2`, the amount read from `request.commandParams.amount`, and the class-name strings passed to the recorder all stay byte for byte. Only the type and class references change. I have to be careful that a search-and-replace does not touch the string literals or the `R.string.paid_by_wallet` identifiers. It must also leave alone names that merely contain the old ones, since short names like `getApplicationInfo` and `read` also exist in Android's own API.

For tests, compiling the whole project is the first check, because a missed reference or a mismatched override fails there. Beyond that, a test should pin down that `getPayload` never returns null and returns the same instance on repeated calls, with that instance stored on `request.commandParams.payloadData`. It should check that the receipt date string from the renamed helper matches the old output for a fixed `dateTime`. It should also check that a wallet receipt from a non-throwing path still puts the `paid_by_wallet` text into both `MediaDescriptionCompat` and `addOnContextAvailableListener`, and that the amount is still written as plain digits.